The map-move handler that shows or hides the "reset view" button on the home screen reads the wrong value as the zoom level. The map now reports moves as scroll offsets followed by the zoom. The trip's vehicle is also read through a field that no longer exists on the fleet-unit options. The button should appear or hide correctly again during trip display.

Right now handleMapMove takes a Triple<Double, *, *> and destructures only its first element as zoomLevel. The map-move events now arrive as two integer scroll offsets with the zoom as a Double in the third position. So the signature and the destructuring are out of step with what is emitted. Reading the first slot would take a scroll offset as the zoom, and the types would not match anyway. I'll type the parameter as Triple<Int, Int, Double> and destructure (_, _, zoomLevel). Keeping a star-projected triple would only hide the mismatch. I'll also fix the KDoc so it describes the new position.

FleetUnitOptions has renamed tripData to ctMapTripData and gained selectedItemChange. The vehicle lookup passed to isUserCloseToFleetUnitTrackerLevel has to follow that rename. Other readers of tripData probably need the same update. The gates stay as they are: the trip option must be on, and nothing changes while dailyTrip is not ready.

A test should emit a move with distinct offsets and zoom values and check that _resetBtnState turns GONE only when the zoom-based closeness check passes.